Every lookup runs and notifies its listeners, yet asking the dictionary manager for the results always gives an empty list. Asking what was searched always gives an empty string. Screens that show results or a "searching in…" caption therefore show nothing. The manager should hand back the last lookup's entries and name the dictionary or dictionaries searched.

Right now `getResults()` builds a fresh empty `SortedEntries` on every call, and `getSearchLabel()` returns "". The lookup method does fill a `SortedEntries ret`, notifies listeners with `notifyLookupDone()`, and returns it, but keeps nothing. I will keep the last result and the dictionary argument the lookup got (null means it searched all) in two fields, set right after the lookup. Then `getResults()` returns the stored entries. Before any lookup it starts as an empty `SortedEntries`, so callers never get null. Rerunning the lookup inside the getter would not work, because it has no query to run.

For the label, if one dictionary was named I return its `label`. Otherwise I join the labels of the dictionaries in `dicts` with ", ", taking only those whose `editable` flag is set. That flag is probably what marks a dictionary as enabled, but I should check it means that. The fields are set after `notifyLookupDone()`, so a listener that calls back during the notification would still see the previous lookup; I should check whether any listener does that. A test should run a lookup and check that `getResults()` returns the same entries the lookup returned. It should check the label for one named dictionary and for an all-dictionaries search, and that the results are empty before any lookup.